The Application class is hard to read and maintain. Its process-check helpers carry a stray "2" suffix (isNeedRepluginProcess2, isAddonProcess2), which hints at an older variant that does not exist. The RePlugin config builder uses a one-letter local name. The hot-start flag is passed to the calculator screen as a hand-typed string literal instead of the key that screen defines. I want these names cleaned up and the extra key shared, so that a future rename cannot silently break the hot-start flag. Behaviour must stay exactly the same.

Today the App class asks two private helpers which process it is running in. isNeedRepluginProcess2 decides whether RePlugin is wired up in attachBaseContext, onConfigurationChanged and onCreate. isAddonProcess2 decides whether XPopup's primary color is set and whether MMKV and CloudConfigManager are initialised. Neither name has a sibling without the suffix in the class. The "2" carries no meaning, and a reader is left wondering which one is the real check. I plan to rename both to isNeedRepluginProcess and isAddonProcess. Their bodies stay untouched: the ":rpp" index test, the package-name comparison, and the ext-package prefix match all remain as they are.

Because both helpers are private, the rename only has to reach their call sites in this class. That is three uses of the RePlugin check and two of the addon check. The compiler will flag any call I miss, so the risk is low. I should still search the project for the old names in case reflection or comments refer to them. Private members make that unlikely.

In createRePluginConfig the local variable c becomes config. The two setters stay as they are, setUseHostClassIfNotFound(true) and setVerifySign(true), and so does the return. This is purely for readability, to match the descriptive naming going in elsewhere, such as in DeviceInfo.

The change that carries more weight is the hot-start extra. In the activity-lifecycle callback, when the app comes back after more than 30000 ms, or when tracking is disabled, the class launches CalculatorActivity with the literal "EXTRA_HOT_START". I want to use CalculatorActivity.EXTRA_HOT_START instead, so sender and receiver share one key. I still need to confirm that this constant exists and is public in CalculatorActivity, and that its value is the same string the activity reads. If it held a different value, hot-start detection would quietly break. I chose the constant over leaving the literal, or adding another constant here, because the key belongs to the receiving activity. Keeping it there is the usual Android pattern, and it stops the two sides from drifting apart.

There is little new logic to test. A useful check is an instrumentation or Robolectric test. It would drive the lifecycle path that starts CalculatorActivity and assert that the intent's boolean extra under CalculatorActivity.EXTRA_HOT_START matches isHotStart. It would also check that the request code is still 1009. For the renamed process helpers, I could verify that RePlugin's onCreate still runs in the main package process and not in an addon process. That test would pin down the current behaviour rather than change it.